The generated OfferList message class draws static-analysis and compiler warnings: equals uses a redundant result accumulator, newBuilderForType keeps a needless temporary, and buildPartial declares an unused local. Clean these up so the class compiles warning-free, without changing any behavior.

In equals, the code sets a boolean result to true, ANDs it with the comparison of getOfferList() against other.getOfferList(), and returns it. With only one field, that is just the list comparison, so I return it directly. newBuilderForType puts a new Builder(parent) into a local and then returns it, so I return the constructor call instead. In buildPartial, from_bitField0_ is copied from bitField0_ but, as far as I can tell, nothing reads it. The offer-list branches work on offerBuilder_ and the list ownership bit directly, so I drop the local.

None of this changes semantics. The type and identity checks earlier in equals stay as they are, and hashCode is not touched, so equals and hashCode remain consistent. A test should confirm that equal and unequal offer lists still compare correctly, and that a message built through the builder round-trips unchanged.